The coroutine body classes for the live screen carry needless noise. Their methods are marked final although the classes already are, their import blocks are split by stray blank lines, and the group-pill collector's doc comment sprawls over several lines. Please tidy SelectedGroupCollector and its sibling classes so they read consistently and are easier to scan, without changing what any of them does.

SelectedGroupCollector is declared as a public final class extending SuspendLambda. Its create, invoke and invokeSuspend overrides are each also marked final. Since nothing can subclass a final class, that modifier on the methods adds nothing. The imports are broken into one-line groups by blank lines that follow no ordering rule. The class comment says in four lines something that fits in one: the pill shows its check icon while the holder's group is the adapter's selected group. DeleteGroupTask, GroupsRefreshJob and ActionListBinder follow the same pattern, so I want them all to end up in the same shape rather than fixing only this file.

I'll drop the final modifier from the three overrides, close up the import block and shorten the doc comment to a single line. I'm keeping the class itself final and leaving the bodies of create, invoke and invokeSuspend exactly as they are, including the label check and the flow collection. None of this should change bytecode-level behaviour in a way callers can see: the overrides keep the same signatures. No new test is needed. The existing behaviour to keep covered is that the card's check icon follows the adapter's selected group as that group changes.